The division screens, chandrapurdivision among them, look up their layout and each town button by raw integer resource ids. These numbers say nothing about which button is meant. They also break quietly if resources are renumbered, because a wrong id makes findViewById return null and the Button cast call fail at launch. The lookups should refer to the layout and buttons by their symbolic resource names, so the code is readable and stays correct when the resource table changes.

In chandrapurdivision.onCreate the layout is set from a bare number. Eight more bare numbers are then passed to findViewById, and each result is cast to Button and given a ChandrapurDivisionNavListener with an index from 0 to 7. Nothing in the code ties a number to a town, so a reader can't tell which button gets which index. The numbers are also baked-in values of generated constants. If a resource is added or reordered they can point at the wrong view or at none, and the existing comment already warns that a missing id gives a null and a failed call. I'll use R.layout.activity_chandrapurdivision and R.id names for Chandrapur, Warora, Gadchiroli, Rajura, Aheri, Gondpipmri, Chimur and Ballarpur. Wardhadivision and sataradivision already mix in a symbolic name, so this just follows the pattern the project already uses. Keeping the integers behind a comment or a local constant table would still be fragile.

The order of the listener indices has to stay exactly as it is, so that each town still navigates to the same place. The loader set-up after the buttons stays unchanged, since onDestroy relies on it. The same conversion applies to the other division activities, like buldhana, jalna, sangli, satara, sambhajinagar and wardha. Each one's layout XML probably needs to declare these names, spelling included, such as btn_gondpipmri and btn_hinghnghat. That still needs a look, because the build fails otherwise. A test should launch each division activity and check that every named button exists and that a click fires its listener with the expected index.